The folder-tree builder in TreeViewActivity carries dead weight. In both places where it builds folder nodes and their child folders, it fills two lists with each subfolder's path and name, but nothing ever reads them. It also wraps each child folder in a second File object built from that same folder's path, only to list its contents. The tree it produces is correct, but the extra code makes the loops harder to follow and allocates objects for no reason. The wanted outcome is the same folder tree, built by simpler, cleaner code.

There are two near-identical loops, one over subNames/subPaths and one over rootNames/rootPaths. Each builds a folder TreeNode for every entry. It then lists that folder's children and keeps the ones that are directories, visible, readable and writable. For each of those it creates a subFolderNode, then lists and sorts that child's own contents with fileComparator. Along the way each loop creates subSubPaths and subSubNames and appends the child's path and name to them. As far as I can tell those lists are never read after that, so they are leftovers and can go.

The other wasteful part is thirdLevelAll, which is a new File built from currentFile.toString(). For a File, toString returns its path, so the new object names exactly the same file as currentFile. I can call listFiles() on currentFile directly. The null check on subFolderFiles and the sort stay where they are, because listFiles() can still return null for an unreadable or vanished directory. The filter on which folders appear also stays as it is. I'm not going to pull the two loops into a shared helper. That would be a bigger restructuring, and the goal here is only to trim redundancy without changing behaviour.

This fits a broader cleanup of the same kind. ScanFileActivity stops re-wrapping files it already holds as File objects and reuses its root variable. ScanFilesTask drops an ArrayList that was created and then overwritten straight away. TreeLongClickListener drops an unused cast and its import. SettingActivity reuses the sharedPref it already fetched. I should still confirm that nothing else in the activity refers to the subSubPaths or subSubNames names, although they are local to each loop.

A test should check that the tree is built the same way as before for a sample layout. It should include hidden, read-only and plain-file entries, which must still be left out. Children should still come out in comparator order. A folder whose listFiles() returns null should still produce a node with no children rather than a crash.